The `trackEvent` method in the Facebook bridge module names its event-data argument `customDataSources`. That name does not say what the map is: the event parameters sent from JavaScript. It should carry a clear name so readers of the bridge code understand the parameter at a glance. Behaviour stays exactly as it is.

Today `trackEvent` takes the event name and a `ReadableMap` called `customDataSources`. It returns early when `isEnabled` is false, so events are dropped until consent. Otherwise it walks the map's entry iterator, puts each value's `toString` text into a `Bundle`, and passes that on. The map holds the event's parameters, so `customDataSources` misleads whoever reads or changes this method. I rename it to `params` and update the one use, the `getEntryIterator()` call. The React method signature keeps the same types and order. The JS bridge matches arguments by position, so callers need no change.

The same cleanup is happening in the Sollalia device manager, where `dist` becomes `parsed`, and in the Gigya manager, where `key1` becomes `key`. All three are pure renames. There is no edge case to handle. A test would only need to confirm that a tracked event still reaches the SDK with the same stringified bundle, and that disabled tracking still drops it.